This client code no longer compiles against the current Red5 libraries, because the event, service and RTMP client types it imports now live in different packages. It needs to build against those libraries again, with no change to how it streams or handles callbacks.

The file imports IEvent and IEventDispatcher from org.red5.server.event, IPendingServiceCall and IPendingServiceCallback from org.red5.server.service, and RTMPClient and INetStreamEventHandler from org.red5.server.net.rtmp. In the Red5 version we build against now, the event and service interfaces have moved under org.red5.server.api, and the RTMP client classes sit under org.red5.client.net.rtmp. The old imports fail to resolve. The fix is to point the imports at the new packages and leave the class body alone, assuming the types kept their names and method signatures. I still need to check that assumption for RTMPClient's connect/createStream/publish calls and for the callback method names.

I'm not adding shim classes or pinning the old jar, because that would block moving forward. Other files that use these types need the same import updates, and the build probably needs the red5-client artifact as a dependency. The real check is compilation, plus a quick connect-and-publish run to confirm callbacks still fire.